Across the activities, the number of decimal places for prices and quantities comes from two helpers named as if they returned the status bar height and the navigation bar height. Anyone reading the unit screen, where conversion ratios are formatted and limited, has to know this trick to see that a quantity precision is being used. That invites mistakes whenever someone adds a field or reads a layout value. I want the code to say plainly when it asks for the price precision and when it asks for the quantity precision. Screen behaviour must not change.

In the unit screen, the two conversion-relation fields get a decimal input filter of length 8. Their scale comes from getNavigationBarHeight(), and the same call sets the scale when formatHalfUp fills them from unitRatio, or from the divide2 of the third unit's ratio by the second's. The history bottom dialog for unit templates takes getStatusBarHeight() as its second argument. Other screens follow the same pattern: bulk order, rebate clear debt, add price and add product all use getStatusBarHeight() for prices and getNavigationBarHeight() for quantities. The add product doc comment even spells out the mapping. The values are right, but the names say something else entirely, and that is the whole problem.

I am going to call getPricePrecision() and getQuantityPrecision() at every such site rather than just adding comments next to the old calls. Comments would keep the trap in place for the next call site, and the add product comment shows that explaining the mapping has already been needed. The new helpers probably sit in the shared base activity beside, or instead of, the old ones. I still need to look at whether anything there, or in a subclass, uses or overrides the old names for a real bar height. If something does, it keeps the old method, and only the precision callers move over. The history dialog in this screen currently gets the price value, and I will pass getPricePrecision() so it receives exactly what it gets today. I am not changing which precision any caller uses.

This has to cover every caller, not only this screen. The add product, bulk order, rebate, add price and multiple price setup sites, the CustomPriceAdapter decimal places, and the stock number qty scale all move at once, along with further files. After the rename I will search the project for any remaining getStatusBarHeight or getNavigationBarHeight calls that feed a filter, a formatter, a dialog or a scale. I will also update the add product doc comment so it names the new helpers.

Tests should pin down that nothing visible changes. A conversion ratio with more decimals than the quantity precision should still round half-up to the same text. The conversion fields should still accept at most that many decimals. The second ratio should still show as the quotient of the base-unit ratios. The price fields elsewhere should keep their current scale.